The scene worlds' auto-play and hint scripts still call the static ActionHelper to check whether input is enabled and to move the cursor, hand or touch point. They should go through the world's own world3 instead. That way the polling loops and the scripted moves follow the state of the world they run in, not a global helper. Every script in every scene should behave the same way. The timing, the waiting on input, and the way each move is triggered should stay as they are now.

In this scene world, several inner script classes reach for ActionHelper statically. moveCursor calls ActionHelper.moveTo, moveBlock calls ActionHelper.moveBetween with a duration, and two runScript methods poll with the same pattern. Each one first spins on !ActionHelper.isEnabled() with 50 ms sleeps. Then, inside the while (!isFinished2()) loop, it skips work with another 50 ms sleep whenever input is not enabled. The goal is that these calls go through world3, so the check and the movement are tied to this world rather than to a shared static.

The change is a like-for-like swap: world3.isEnabled(), world3.moveTo(position) and world3.moveBetween(from, to, during), keeping the same arguments. The other scene worlds get the same swap, including VScene17, RScene1, EFamily, WScene33, the review games, LScene6 and EScene16. I'm not keeping a delegating static helper, because the goal is for every caller to use the world instance. The sleeps, loop conditions and the isFinished2 exit remain as they are.

One thing still needs a look. These scripts run on background threads, so world3 has to be reachable from the inner classes, and it has to be assigned before runScript starts polling. If it is null at that point, the first isEnabled call fails instead of waiting. The files not covered here probably need the same replacement so that no ActionHelper calls remain. A test should confirm that a script blocks while world3 reports input disabled. It should also confirm that once input is enabled, the script issues moveTo and moveBetween on world3 with the same positions and durations as before.